The comment-shield binding class, like several other moderation binding classes, routes its two-way text bindings through a helper whose name, aq.af_2, says nothing. Methods such as aq.af_2.a and nested types such as b_2, c_2 and a_2 make the text reading, text setting and watcher attachment for reasonEdit and noticeText hard to follow or check. I want these bindings to use the standard data binding text adapter that these calls correspond to. Behaviour should stay exactly the same. The point is to make the code readable and maintainable, and to keep it consistent across the moderation screens.

Right now the binding for the comment-shield screen does three text operations through aq.af_2. Two InverseBindingListener instances read the current text of reasonEdit and noticeText through aq.af_2.a(view). They then read the model at fire time and write into shieldNote or shieldReason, dropping the value if the model or the field is null. In executeBindings, aq.af_2.a(view, value) pushes modelShieldNoteGet into reasonEdit under the 0x1c dirty mask and modelShieldReasonGet into noticeText under 0x1a. A five-argument aq.af_2.a overload, with three nulls cast to b_2, c_2 and a_2, attaches the listeners only under 0x10, which is the full rebind.

The problem is readability. One method name covers three different jobs, told apart only by overload, and the nested types have no meaningful names. From the call shapes I read the overloads as the getTextString, setText and setTextWatcher members of androidx's TextViewBindingAdapter. The three casts probably match its BeforeTextChanged, OnTextChanged and AfterTextChanged interfaces. Before swapping I still want to compare aq.af_2's bodies with the androidx adapter. I care most about whether setText skips an update when the text is unchanged, since that stops cursor jumps and feedback loops with the inverse listener. I could write a local wrapper with clearer names, but that only adds another layer. The androidx adapter is what generated binding code normally calls, and other developers already know it.

Each call site maps one to one. I import androidx.databinding.adapters.TextViewBindingAdapter and switch the casts to its listener interfaces. I keep the dirty-flag masks, the order of operations, the null handling in the listeners and the final executeBindingsOn(titleInclude) exactly as they are. The same substitution belongs in the to-top binding, PostMoveDialogBinding and ForumActivityPostTotopBindingImpl. PostMoveDialogBinding imports aq.af_2 directly, so I replace that import, and I update comments that mention af_2.a. I also need to check whether anything else still depends on aq.af_2 before anyone thinks about removing it.

A test should confirm that after a full bind reasonEdit and noticeText show shieldNote and shieldReason. Typing into either view should update the matching ObservableField. Setting a new model should rebind the text without attaching a second watcher. A null model, or a null field, should leave typing harmless with nothing written. Setting the same value back should not move the cursor.